Several helpers in the push utility class put a value into a local variable only to return it or store it on the very next line. This adds noise that static-analysis tools flag. These redundant temporaries should go, with behaviour left exactly as it is, so the utility code reads more directly.

Several spots in SinaPushUtil build a value and then hand it straight on. The hex-to-bytes loop computes bb from bb1 | bb2 and then stores it in bs[i]. The cache-file opener creates a FileInputStream local and returns it. The gzip helper and the file-reading helper each copy bos.toByteArray() into a local, bytes or data, and return it. None of these locals is read anywhere else, so I can use the expression directly in the assignment or return. The same cleanup is going into related classes like DialogDisplayer and SocketManager.

The main thing to keep is order of evaluation. In the file reader, fis.close() and bos.close() still run before toByteArray(), which is fine for a ByteArrayOutputStream. In the gzip path, toByteArray() still comes after gos.close(), so the compressed bytes are complete. The (byte) cast on bb1 | bb2 stays as it is. The catch blocks are unchanged. Existing tests should pass without edits. A round-trip test on the hex decoder and the compress path would confirm that the output bytes are the same.